Animated block textures such as water, lava and fire run at the wrong speed. They advance once per rendered frame, so their pace follows the frame rate. Their steps are counted in game ticks, so they should advance once per tick, at the same rate on every machine.

Right now the render loop calls mc.textureManager.updateDynamicTextures once per frame. The call sits after the particles are rendered and before the HUD overlay is drawn. The tick block above it already advances the screen, postProcessing, hudIngame.updateTick, particles and clientWorld a whole tick at a time. The dynamic textures count their animation steps in ticks, so driving them per frame makes them run faster at high frame rates and slower at low ones. The fix is to move the call into the tick block, next to hudIngame.updateTick, and keep the same argument, mc.currentScreen != null. I'll add a comment saying why it lives there. I'm not scaling the step by the pending partial tick, because the textures step in whole ticks.

One case to keep in mind: if several ticks catch up in a single frame, the textures now advance several steps. That matches the game's clock. A test should pin that a given number of ticks advances the animated textures by that many steps, however many frames are drawn.